ScaleModel is an empty class. Chart code needs a scale model that holds its labels (each a text and a colour) and its range: a top value, a bottom value, and the base that values are coloured against. It also needs the number format (decimal counts, suffix, unit, percent), how many marks the scale shows, and the colours for values above, below and at the base. Without this, the chart scales have nowhere to keep or read that state. The model should also fit with the project's other models, so it can be handled the same way they are.

Today ScaleModel has no fields and no methods. Any code that builds a chart scale or reads one has nothing to work with. The neighbouring models, such as ColumnModel and CapitalTable, are being filled out at the same time. So the scale needs a real shape: labels, range, formatting, mark counts and colours.

I make ScaleModel extend EqModel so it sits with the other models. Labels are a small nested Label class with a text and a colour, kept in a list. addLabel appends one, getCount and getLabel read them back, and clear drops them all. The range is max, min and base, set together by setRange. Colours are rise, down and equal, set together by setColors, because callers always think of them as a set. Formatting covers decimalCount, decimalSize, percentDecimalCount, suffix and unit. Display state covers scaleCount, showCount, textMode, imageMode and dupScale.

Callers probably use more than one name for the same operation. So I add thin aliases that forward to one implementation: addText calls addLabel, setValues calls setRange, and hasPercentScale calls isShowPercent. Keeping a single real implementation behind each alias stops the two names from drifting apart. Percent is not stored as a separate flag. isShowPercent derives it from the scale itself: true when the suffix or the unit is exactly "%". hasImages reports image mode, meaning the scale draws images instead of label texts.

The scale also refers to the indicator it measures and the graph it belongs to. For now these are two small nested types, each with just the one decimal flag a formatter would check. Indicator has useDataDecimal and GraphItem has curveDecimal. There is a setter for the graph item but none for the indicator, so getIndicator always returns null. Callers that read it must allow for null; I should check the call sites.

A few edge cases matter. The defaults are 2 for decimalCount, decimalSize and percentDecimalCount, and an empty string for suffix and unit. That means isShowPercent is false on a fresh model and string checks never hit null. setSuffix or setUnit with null would not crash isShowPercent, because the comparison is written as "%".equals(...). getLabel relies on the list's own bounds check, so an out-of-range index throws. clear removes the labels only; the range and colours stay.

A test should pin down a few things:
- Labels keep their order and colours, and getCount follows addLabel, addText and clear.
- isShowPercent is true for a suffix of "%" or a unit of "%", and false for the defaults.
- hasImages follows setImageMode.
- The graph item set through setGraphItem comes back from getGraphItem.